The My Play screen's activity no longer matches the shared request, list-loader, adapter and content-item classes that the other screens now use. It still uses member and method names those classes no longer have, so the screen breaks the build. It needs to work with the current shared classes the same way the option-update screens already do. History and update lists, paging, thumbnails, installed, theme and update flags, and error handling must all behave exactly as before. Nothing user-visible should change. The screen just has to build and run again.

The activity builds a TransferRecord for each tab request. It stores the tab index in info.tag, the endpoint in info.api, and the account-mismatch marker in info.idMismatch, then hands the record to sendRequest. Image requests use info.api and info.responseHandler. The callbacks read the index back from info.tag, switch on info.api, and cast stats.data to JSONObject. The OptionUpdateActivity and OptionNewUpdateActivity screens now fill the same roles with info.firstId, info.state, info.done, info.handler and stats.error, and they call requestData. So the shared record and the base activity probably expose only those names now, and this file is left behind.

I am choosing to rename the call sites rather than add aliases or wrappers to TransferRecord or BaseActivity. The sibling screens have already moved to the new names, and a second set of names on shared classes would let the two styles drift apart again. The names are odd in places: a tab index in firstId, an endpoint in state, a JSON payload read from stats.error. Still, it is what the other screens read, and keeping the same fields is what makes the response and error paths line up. I'll leave renaming those fields for a separate task.

The same applies outside the request record. For the loaders, setSortOrder becomes setTableMode and startQueryAction becomes startDefaultIndexTask, which is how the siblings drive their loaders. The history adapter gets setSectionMode in place of setSortOrder. For the content items, getTitle becomes getContentName and getImageUrl becomes getThumbnailUrl. In the same style, isOwner becomes isOwnerFlag, setInstalled becomes setCheck, setThemeInstalled becomes setThemeRegist, and setNeedUpdate becomes setUpdateFlag. The arguments stay the same throughout: the sort order, the index action constants, tabIndex, the endpoint constants, and the installed and theme booleans. So nothing the screen does should change.

A few things need care. The tab index has to go out and come back through the same field, because onRequestPrepared, the error callback and onRequestResult all use it to index listViews and the other per-tab arrays. A mismatch there would throw or update the wrong tab. Image requests must still be told apart by checking state against API_REQUEST_IMAGE before the tab index is read, since image records never set one. The cast of stats.error to JSONObject sits just before the existing try, so a bad payload does not land in the catch, and that placement stays as it is. In the update filter, setCheck(sch) is only reached for items whose server version code is higher than the installed one, and that has to stay true.

I also need to confirm that setCheck on the content item really means "installed" and setThemeRegist really means "theme installed". The adapters probably read these flags to draw the install and theme state, and a wrong guess would show items with the wrong state. Other files that use this screen's items or loaders may also need a look. The Korean log strings and the DebugLog calls stay as they are.

A test should check the round trip. A request for tab 0 or tab 1 carries that index back to the matching list in the response, and a failure on an image request returns early without touching any list. When the device and store IDs differ, the done marker should be set. The history tab should still requery with the current sort order, and the update tab should keep only owned APP items whose server version code is higher than the installed one.